The collapsed-band chart test also pins how a transition between two band shapes is coloured, which is not what it is meant to guard. It should check one thing only: a collapsed band whose colour is cleared looks exactly as it did when first built.

Today aCollapsedBandKeepsItsColourThroughSyncsAndTransitions collapses group g and keeps the resulting shape as grey. It then sets the colour to RED and keeps the new shape as red. Next it makes a transition shape from grey to red, interpolates it at 0 and asserts that the transition has red's colour. Last, it clears the colour, calls syncToAttributes on red and expects grey's colour. Only that final step is about how the band itself behaves. The transition assertion ties the test to interpolation details that are not part of this requirement. The graph view test is losing the same collapsed-group colour and transition checks at the same time, so this test should follow suit rather than stay the only place that pins them.

I will drop the transition lines and rename the test to say what it now guards. The variables become built and band, since "grey" and "red" describe colours the test no longer relies on. The case that matters is a band that gained a colour and then lost it. After syncToAttributes its colour must equal that of the freshly built, uncoloured collapsed band, not keep RED.